The Paypass repository bindings are written by assigning single-letter fields (`a`, `b`, `e`, `f`) on the object returned by `module.a(...)`. Nobody can tell from reading them what they configure. Other modules in the app declare the same repositories with the ordinary `bind(...).to(...)` style, some using plain `singleton()`. I want these five bindings (Category, SelectedCountry, Country, Profile and Paypass repositories) written in the readable Toothpick style, each bound to its existing implementation as a singleton in scope. The behaviour should stay the same, and the declarations should be consistent with the rest of the app.

Right now `bindInto` makes five bindings that look the same. Each calls `module.a(Interface::class.java)` and then sets `f` to the implementation class, `e` to `Binding.Mode.CLASS`, and both `a` and `b` to true. The field names are unclear, and only `Binding.Mode` hints at what they mean. In the storage bindings, the one entry that sets `a`, `b` and `c` also has a provider class, and a nearby comment calls those the scope flags. So setting `a` and `b` on a class binding is probably "singleton" plus "in scope". The fluent call for that is `bind(...).to(...).singletonInScope()`. Plain `singleton()` would likely drop the in-scope part.

I'll go with the fluent API because it says the same thing in words and no longer depends on field names that may not be stable. Once nothing uses `Binding`, its import can go. The domain modules that bind the same repositories with `singleton()` should move to `singletonInScope()` as well, so every place that declares these repositories agrees on their lifetime.

Two constraints from the existing comments still apply. `ProfileRepository` must stay bound to `ProfileRepositoryImpl`, because `PaypassRepositoryImpl` casts to that class. `PaypassRepositoryImpl$$Factory` also needs `ProfileRepository` and `SwitipsApi` to be resolvable in the same scope. Whether `SwitipsApi` really is bound there still needs a look. A test should check three things in the scope that installs this module: each interface gives back its Impl class, two lookups return the same instance, and a `PaypassRepository` can be built.